The show handler for the account confirm dialog copies every field (send button, code input, status view, dialog, controller, account) into a local with a meaningless name like `str` before using it. That makes a short method hard to read and review. It should read the fields directly, with behaviour left exactly as it is.

Right now `onShow` copies `sendButton`, `codeInput`, `statusView`, `dialog`, `controller` and `account` into locals named `button`, `editText`, `textView`, `alertDialog`, `accountController` and `str`. It then gets the positive button, tints it #E5484D, and wires `VerifyClickListener` onto the send button and `CodeConfirmListener` onto the positive button. The aliases add nothing: each is used once or twice, and names like `str` hide which field they are. I'll reference `this.` fields directly and keep `positiveButton` as a named local, since it is fetched at show time and passed into its own listener.

The constructor arguments must stay in the same order, field for field, so each listener receives the same values as before. The only difference is reading the fields at call time rather than through copies taken moments earlier within the same call, so behaviour should be unchanged. The same cleanup is going into the runnables and click listeners in this package. A test could check that after `onShow` both buttons carry the expected listener types and the positive button has the red text colour.